The in-app billing setup listener in the fisherman app refers to the billing library through short, unclear type and method names. It is hard to tell what each call means: which one checks success, which one checks readiness, which one starts a query. We want it written against the billing helper's readable API, with no change in behaviour, so it can be maintained.

Today `BillingSetupListener` implements `g.b_2` and overrides `a(h result)`. If `result.d()` is false, it logs a setup failure and, as its comment says, turns ads back on, clears the stored device id, and returns early. Otherwise it logs success. Then, if `billingProcessor.d()` is true and `c()` is false, it calls `a(activity.billingInitListener)`. The logic is sound, but none of those names say what they do. I want to express the same flow with the named API: `BillingHelper.InitListener`, `onSetupFinished(BillingResult)`, `isSuccess()`, `isSetupDone()`, `isBusy()` and `queryInventoryAsync()`. The conditions stay exactly as they are. I am only changing names, not restructuring.

The rename has to be consistent across the project. `PurchaseFinishedListener` moves to `BillingHelper.PurchaseListener` and `BillingResult`/`BillingPurchase`. The ad and date-picker listeners and `CatchListFragment` get the same treatment for their libraries. I still need to check that `MainActivity`'s `billingProcessor` and `billingInitListener` fields have types that match the new helper and listener interfaces. A check should confirm two things. A failed setup returns before any inventory query. A successful setup queries only when setup is done and the helper is not busy.